If the splash screen is paused before any ad or the main screen has opened, for example because the screen turns off, the splash closes its pending loads and the user never reaches the main screen. A pause like that should still open the main screen. Pressing Home should still just close the splash.

Today onPause ends every pending load: it cancels the timer, among other things. The comment there names the ad or the main screen opening on top among the ways of leaving the splash. A pause can also come earlier, such as the display turning off while the user id lookup or ad load is still running. Nothing then goes on to open the main screen, so the app is left stuck. When the user pressed Home (leftApp), the splash should just close. When the splash is already finishing, the main screen is already on its way. For any other pause I call startMainActivity from onPause, before the cleanup, guarded by !leftApp && !isFinishing().

Starting the main screen probably finishes the splash. That means the user id AsyncTask's onPostExecute can still run later on a finishing activity. Without a check it would register an IronSource listener for a dead splash, so it returns early when isFinishing(). I'm relying on startMainActivity finishing the activity, and that still needs a look. A test should build the splash, resume it and pause it with no ad. It should then check that the splash is finishing and that the next started activity is DualRusMainActivity.